The project edit screens store a project's completion state in a view-model field named `hideDates`. The name says nothing about completion, yet the field drives the complete checkbox and its label, decides whether a save counts as "just completed", hides the favorite button, and is written back to the project. Anyone reading or changing this code is misled. The field's name should say plainly that it means the project is completed, with no change in behaviour.

Today `ProjectEditViewModel.hideDates` carries one fact: whether the project is completed. In this fragment it is filled from `project.isCompleted` when the project is neither the inbox nor a one-action project. It is also filled from the "obj:is_complete" argument. On save it is copied back to `project.isCompleted` unless the project is a folder, and it sets `justCompleted` when the original project was not already completed. Elsewhere, `EditProjectMainFragment` flips it from the checkbox and sets the checkbox text from it. `ProjectMetaFragment` hides the favorite views when it or `isFolder` is true. Nothing in these uses hides dates, so the name is simply wrong.

I'll rename the field to `isCompleted`, which matches `project.isCompleted`, rather than adding a second field or a getter over the old one. A public field has no serialization concerns here, and two names for one flag would only spread the confusion. Every read and write has to move together: the four places in this fragment, the toggle and `updateCompleteCheckbox`, the favorite check, and the comments that mention the old name. The compiler will catch any use I miss. Behaviour must not change, so toggling complete, saving a folder, and the just-completed logic should all act exactly as before.